The Swing utility classes find their own Class objects at runtime by looking up hard-coded class names as strings. In TextPopupMenu this happens in the static initializer that sets up translated labels and again for each of the four menu icons. If the class is ever renamed or moved to another package, these lookups break only when they run, not when the code compiles. They also add noise and a helper method copied into several classes. The code should refer to its own types directly, with the same labels and icons loaded as before.

Today TextPopupMenu has a static loadClass(String) helper. It calls Class.forName on a name and turns a ClassNotFoundException into a NoClassDefFoundError. The static block uses it to pass "com.melsalix.swing.TextPopupMenu" to strings.setResourceClass. The constructor calls it four more times to resolve cut.png, copy.png, paste.png and blank.png next to the class. Each of those is a string lookup of the class we are already inside. A typo or a package move would only fail when that code runs. The same pattern, sometimes with lazily cached static Class fields, appears in HtmlEditPane, the calendar dialog and FileTreeChooser.

The direct fix is a class literal, TextPopupMenu.class. The compiler checks it and it gives the same Class object, so resource lookup relative to the class works the same. I could keep loadClass and cache its result the way HtmlEditPane does with paneClass, but a literal needs no cache and no error wrapping. So I'll delete loadClass outright. It is package-private static, so before removing it I still need to check that no other class in the package calls TextPopupMenu.loadClass. The other classes drop their own copies and use literals such as Frame.class and TreeModelListener.class instead.

Behaviour should not change. The static block still runs before the field initializers build the item labels, and the icons still resolve beside the class. A test should pin down that a new TextPopupMenu has non-null icons on all four items and that the item labels come out translated. That shows both the resource class and the getResource paths still resolve.